The response handlers in the tips/Q&A area still carry placeholder parameter and variable names such as i, aheader, jsonobject and view1. This makes them hard to read, and the raw server response is easy to confuse with the question object passed in. Rename them to descriptive names, consistently across the handlers, without changing what any handler does.

QuestionFocusHandler takes a TipsActivity, a JSONObject and a View and stores them in fields called activity, question and view. In its constructor the incoming question arrives as jsonobject and the view as view1, and it assigns them to the fields without this. In onSuccess the server reply is also called jsonobject. That makes two unrelated JSON objects share one name in the same class. It is the real readability problem here: in onSuccess the result code is checked on the reply, and then the question field's isAttention flag is flipped. With the reply called jsonobject, that is easy to misread. I'll name the constructor parameters question and view to match the fields, and assign them through this.question and this.view. The callback parameters become statusCode, headers, response and errorResponse, and Header aheader[] becomes Header[] headers.

This should be a pure rename with no change in behavior. The result checks for 1002 and 1000, the decryption with the stored key, the log tag and the failure toast all stay as they are. Since the parameters now shadow the fields, every field write in the constructor has to go through this, or the final view field is never assigned and the constructor does not compile. The same naming belongs in ReplySubmitHandler, TipsLoadHandler and the other handlers so the package reads consistently. A test could check that a 1000 result toggles isAttention on the stored question and that a 1002 result triggers logout.